The game code is hard to read because many fields in the main canvas class and the player class carry names that do not match what they hold. The Walker class, which is actually the collectible cow, reaches through `world.world` to the player's lander, uses `chaserSprites` for its own sprites, and checks a `drillSprites` array that holds plant sprites. It reads `pulsing` and `reloadTime` where it means the tractor beam, and `addPowerUp` where it means loading cargo. I want the names to describe what each thing actually is, with gameplay unchanged, so the cow pickup logic can be followed and maintained.

Walker is the collectible cow. It picks its image from `kind`: kind 0 gets `gearAltImage` with 24 as the second argument to `setImage`, and otherwise it gets `barrelImage` with 10. It steps along the ground and turns around when it overlaps a plant that is not on frame 3. When the lander hovers above it with a suitable heading, it gets pulled up and added as cargo. The logic is sound, but almost every reference to shared state goes through a misleading name. The canvas field for the player is called `world`, so the code reads `world.world.heading` and `world.world.pulsing`. The sprite array is `chaserSprites`, and the plant sprites are `drillSprites` even though the loop that reads them runs over `plantArray` and `plantCount`.

The cause is plain naming drift in the canvas and the player class. Those names seem to have been guessed early from surface behaviour. `pulsing` is really whether the tractor beam is active. `reloadTime` is really the beam's reach, used as the vertical distance limit. `addPowerUp` is really loading an animal into the cargo hold, which returns whether it was accepted. The canvas fields are being renamed across the project: `lander`, `cowSprites`, `plantSprites`, `cowImage`, `jumpingCowImage`. Inside the player class, `beaming`, `beamLength` and `addCargo` replace the old names. Walker has to follow all of these or it will not compile.

I am choosing a pure rename over a restructure, such as giving Walker a direct reference to the lander. A rename keeps the change mechanical and easy to review across the other files. Changing ownership would also touch the constructors and the canvas setup. The Walker class name itself stays for now, because renaming the class means changing every allocation site, and I would rather do that separately.

Nothing about behaviour should change, so I have to make sure each replacement maps to exactly the same object. Four places need care. First, the image choice per kind: kind 0 must still get the former gear-alt image, now `jumpingCowImage`, with 24 kept as the second argument, and the other kind must still get the former barrel image, now `cowImage`, with 10. Second, the plant collision must still compare against index 1 of the inner plant-sprite array. Third, the ground-slide condition must now read `!world.lander.beaming`. Fourth, the pickup branch sets `beaming = true` each tick the cow is in range, which other code probably clears each frame. That coupling has to survive the rename on both sides.

Beyond Walker, every other reader of these fields needs the same treatment. Drone and Tank are already being updated. The canvas's sprite creation and image loading must assign the renamed arrays in the same order, or a cow could quietly pick up another entity's sprite. I will also check the beam rendering code, since it probably reads `beaming` and `beamLength`.

For testing, a build that compiles is the first gate. Beyond that, a level with both cow kinds should behave as before. Cows should walk and turn at plants. A cow should rise under the beam only within `beamLength` and when the heading is 0, 1 or 19. Accepted pickups should still play sound 5 and hide the sprite. The score increase for kind 0 should still be 5.